The main activity reaches into the internals of the AppCompat, Fragment, RecyclerView and Material libraries: unclear short fields on the drawer toggle and snackbar, a raw back-stack record, private styled-attribute arrays and custom helper classes. This does not hold up against the standard public libraries. Tapping a drawer entry also never brings up that entry's screen. I want the activity to use only public library APIs and keep its behaviour: the storage permission request, the toggle icon following the menu state, a tap that closes the menu and shows the chosen screen, and the indefinite "update downloaded" snackbar with a restart action.

Today the activity works through library internals. It requests storage permission through ActivityHelper and ContextHelper. It builds the drawer toggle and then sets it up by hand: it reads toggle.b as a NavDrawerLayout, looks up a drawer with gravity 8388611, sets the position, pulls an ArrowDrawable out of toggle.c and a description from toggle.d or toggle.e, and logs a warning through toggle.f and toggle.a. It shows fragments by making a BackStackRecord, calling doAddOp with an op of 2 and then d(). It builds the update snackbar by reading Snackbar.r, choosing between two internal layouts, calling the Snackbar constructor directly and setting t.e, t.k and t.l. None of these field or method names say what they do. The whole file depends on one internal layout of each library, and that layout may not match the published ones.

There is also a real gap in behaviour. The activity is meant to act as the DrawerAdapter's DrawerItemClickListener. DrawerAdapter.setSelected moves the check and then calls listener.onItemSelected(position). The activity has no onItemSelected yet, so a tap only moves the highlight and no screen appears. The RecyclerView setup passes the integer 1 to LinearLayoutManager where the public constructor takes a Context.

The fix is to use the public API for each of these. The permission code becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 112. Drawables and colours come from ContextCompat.getDrawable and getColor. Fragments are shown with beginTransaction().replace(R.id.container, fragment).commit(). The old op code 2 looks like a replace, so R.id.container should still hold only one screen. The snackbar becomes Snackbar.make with LENGTH_INDEFINITE, setAction("Restart", ...), setActionTextColor using the colorPrimary value read from the activity's resources as before, and show(). I considered keeping the hand-tuned toggle setup and just renaming fields, but that still depends on internals.

For the toggle I use the five-argument constructor with open and close description strings, then syncState(). This matters because DrawerListenerAdapter extends DrawerLayout and overrides isDrawerOpen(int) to return the sliding root's isMenuOpened(). syncState asks that method, so the icon starts open exactly when the menu is open. The old code searched the adapter for a child drawer view. The adapter probably has no children, so the old code probably always started closed. The string resources R.string.srn_drawer_open and srn_drawer_close have to exist, so I need to check the resources. DrawerToggleListener still forwards drags and open/close events as before.

The new onItemSelected closes the sliding root with animation and shows an EntryFragment built from screenTitles[position]. EntryFragment only renders the title in a TextView. The list uses new LinearLayoutManager(this). An edge case is an entry whose icon resource id is 0: that slot stays null, and IconDrawerItem passes the null to setImageDrawable. I also need to check that the first-item selection at startup, which now also goes through onItemSelected, does not break with the menu already closed.

The Robolectric test should cover several things. Startup requests WRITE_EXTERNAL_STORAGE with code 112, and a denial, an empty result and a grant are each handled. The container holds exactly one child, showing the selected entry's title, and a tap on another entry replaces it and closes the menu. The toggle's DrawerArrowDrawable follows the menu state. The snackbar shows the update message and a Restart action. Ads are off in the test, and AppConfig and storageDir are restored afterwards.